Tagging image loads doesn't work as documented. Loads are tagged with their URL rather than the caller's tag, so pausing, resuming or cancelling by tag does nothing for them. A load started while its tag is paused runs anyway. Resuming can crash while it walks the waiting tasks. Cancelling a tag misses requests that are still downloading. The memory-cache path can also fail in three ways: it can crash when a weakly held image disappears mid-check, it leaks the output file handle, and it reports a successful save after the write failed. Tag control and save callbacks should behave reliably.

The loader has a tag mechanism: a set of paused tags, a waiting map of builders keyed by imageID, and a cancel routine that drops requests whose tag matches a given context. None of it works for normal loads. The convenience method that assembles a TaskBuilder passes url into setTag, so the tag the caller supplied is thrown away. Every comparison against tags then sees a URL. The fix at the source is to pass tag through.

Even with the right tag, startLoad never looks at pausedTags. Nothing ever puts a builder into waitingMap, so resumeLoad has nothing to resume. I'll make startLoad check, once the null-URL error path is past, whether its tag is non-null and paused. If so, it records itself in waitingMap under imageID and returns without fetching. resumeLoad removes the tag from pausedTags before it restarts builders, so a restarted builder won't queue itself again.

resumeLoad itself iterates waitingMap.values() while calling waitingMap.remove inside the loop. With a LinkedHashMap-style map that probably throws ConcurrentModificationException on the next step. I'll iterate over a copy of the values in a new ArrayList. That is simpler than switching to an explicit iterator, and it also keeps the loop stable if startLoad touches the map.

The cancel routine matches a request only when imageViewMap has it and cacheMap holds a live cached entry with the same tag. A request still in flight has no cache entry yet, so cancelling its tag leaves it running. I'll pull the ImgRequestInfo once and match if either its own getTag equals the context or the old cache-entry condition holds. The comment there needs updating to say downloading requests are matched by their own tag.

In getimagesource, the code calls reference.get() repeatedly. The first check can pass and a later call can return null after a GC, which gives an NPE. I'll read the referent once into a local and use that throughout. In the listener branch, the FileOutputStream is never closed. On FileNotFoundException the code only prints the stack trace and then still calls onImageSaved with a path that was never written. I'll close the stream in a finally block, catching IOException from close. On the not-found failure I'll call onImageSaveFail(url) and return true, since the bitmap was already shown from memory. The failure is in the save, not the load.

Tests should cover these cases. A load issued while its tag is paused produces no fetch and sits in the waiting map. Resuming that tag with several waiting builders starts them all, empties the map for that tag, and throws nothing. Cancelling a tag removes a request that has no cache entry yet. A builder created through the convenience method carries the caller's tag, not the URL. For saving, an unwritable cache path should trigger onImageSaveFail and not onImageSaved. The stream should be closed on both the success and failure paths.